When a post's comments are stored, nothing records which of them were marked as solving the post. The app needs that information locally, for example to highlight accepted answers. Each stored comment link should say whether it is an answer according to the server response.

Right now getComments in PostApiConverter builds one PostCommentEntity for each key of response.comments. Each entity holds only the post key and the comment id, and the map's values are ignored. The response also carries solvingComments, but the converter never reads it, so the answer status gets lost during conversion. The simplest fix is a containsKey check on response.solvingComments for each comment id, passed into the entity. I'm not adding a separate list of answer rows, because the link entity is the natural place for the flag. The constructor probably gains an int field, which I pass as 0, plus a boolean. I still need to check what that int means.

Other things have to change with this. PostCommentEntity needs the new constructor and columns, which probably means a database migration. If the server can omit solvingComments, the response model should default it to an empty map, or the new call will throw. The Javadoc now mentions the answer rule. Tests should confirm that ids present in solvingComments get true and all others get false, that an empty comments map still gives an empty list, and that a null comments map still throws.